The hand-written deserializers, such as the one in PurchaseStatusResponse, cast every result of decodeNullableSerializableElement to the field's type, even when the serializer passed in already fixes that type. The casts are noise and make the decode loops harder to read and review. The deserializers should read cleanly without them, with no change in how any field is decoded.

In PurchaseStatusResponse, the cases for planPrice, discountCode, subscriptionStartAt and subscriptionEndAt each call decodeNullableSerializableElement with a typed serializer (LongSerializer.INSTANCE or StringSerializer.INSTANCE) and the current field value, then cast the result to Long or String. The method is generic in the element type, so the return type should already match the field and the casts are probably redundant. I only want to drop the casts. The descriptor index, the previous value passed back in, and the seen bit for each case stay exactly as they are, so nothing about decoding or duplicate keys changes.

The same cleanup belongs in the other row and response deserializers so the style is consistent. The cases that pass a raw (KSerializer) taken from a lazy serializer array, like suppliers or stockLevel, need a closer look. With a raw argument, inference may fall back to an erased return type, and the assignment could then fail to compile without a cast. The build is the real check for those. A round-trip decode test should confirm that nullable fields still come back null or with their values, and that the seen mask still flags them.